The theme holders in ThemeProvider are typed with unclear names (q1_2, built through o_2.f), so Compose callers cannot easily see that getTheme and getThemeValue return composition locals they can read or override. Both should expose standard Compose composition-local types, with the same always-Dark defaults, so screens can provide and consume the theme in the usual way.

Today ThemeProvider builds two static holders when the class loads: theme, a q1_2<Theme> from o_2.f with a lambda that returns darkTheme(), and themeValue, a q1_2<ThemeMode> whose lambda returns ThemeMode.Dark through createThemeValue. getTheme and getThemeValue hand back those same instances on every call. It is unclear what q1_2 and o_2.f are, and that is the problem: any caller that wants to pass a different theme through CompositionLocalProvider, or read it with .current, has nothing readable to type against. I want the fields and the getters to use ProvidableCompositionLocal, created with CompositionLocalKt.staticCompositionLocalOf.

I choose the static factory over compositionLocalOf because the theme is set near the root and changes seldom. When it does change, recomposing the whole subtree below it is acceptable, and this avoids tracking every read. The default lambdas stay as they are. A read with no provider above it still gets the Dark variant, and the NotNull annotations still apply. Anything that names q1_2 in a signature probably needs to move to the new type, and that still needs a look. A test should check three things: each getter returns the same instance on repeated calls, an unprovided read gives darkTheme() and ThemeMode.Dark, and a provided value overrides the default.